PropertyTinyViewHeader still depends on a ColorUtils import path and on a player module's resource class for its grey followed-state text colour. These no longer fit the project's module layout. The header should build against the current modules and look the same as before.

The header's follow button computes its colours from themeColor. When isFollow is true, it switches to a faded border from color_dedede and a faded text colour from color_999999, both passed through ColorUtils.getAlphaColor. Two references here point at locations the project is moving away from. ColorUtils is imported from app.core.common.utils. The grey is read through com.zt.player.R, which ties this header to the player module just for one colour. Similar call sites in other classes are being repointed the same way, so this file has to follow or it probably stops compiling.

The fix is to import ColorUtils from base.app.core.utils and read color_999999 from com.drabetro.cnhubei.R. The colour lookup stays fully qualified, not folded into the local R, because I haven't confirmed that R here exposes color_999999. The getAlphaColor calls stay as they are. A check should confirm that the followed state still renders with the same faded grey text and border.